When a user downloads a file, it lands on disk in the document download folder, but the app never shows the "已下载到（folder）" message saying where it went. Users need that confirmation after each download, both from the document list and from the net disk list.

DownloadRequest streams the body to savePath/saveName on an io thread. It calls callBack.onComplete(file.getAbsolutePath()) right there, inside the background callable, and the main-thread subscriber does nothing with the result. Whatever the completion callback does to show a toast or touch the UI probably fails quietly or never appears, because it runs off the main thread. That would explain why the file is saved but the user sees no message. The fix is to stop calling onComplete from the worker and pass it into subscribe, so it runs on the main thread after observeOn, the same way onError already does. I considered posting to a Handler inside each callback, but that spreads threading rules across every caller. Fixing it in one place keeps the contract simple. update still runs on the download thread, and I'll update the class comment to say so.

Each caller's onComplete probably still needs a look, to check that none of them relied on being off the main thread. For tests, the net disk download test should assert that the "已下载到（" + RxFileTool.DOCUMENT_ROOT_DOWNLOAD + "）" text appears once keep.txt reaches 4 bytes. A matching documents test should download keep.docx and check both the file length and the same message.